The InfoRemover command-line tool misbehaves on some inputs. When it is run with no arguments it fails instead of explaining itself. An unrecognised argument combination silently does nothing and exits. "-P" with only a bean and a key crashes instead of removing that plain property. Each of these should be handled sensibly.

In the dispatch, the "-P" branch evaluates args[0].equals("-P") before checking args.length >= 3. With an empty argument array that indexing throws instead of falling through. Any combination that matches no branch drops straight to System.exit(0), so the user gets no feedback. Inside main4, VRegistry.removeProperties is always called with args[1].trim(), args[2] and args[3]. The branch admits as few as three arguments, so args[3] then overflows. I'll reorder the condition so the length check comes first and short-circuits. I'll also add a final else that calls usage(). I still need to confirm that usage() exists in this class and what it prints.

For the three-argument case I want the key treated as a plain bean property with no library. I'll pad args with an empty string as the fourth element rather than adding a separate removeProperties call. That keeps the status handling below in one place. It does assume removeProperties accepts "" as "no library", which I should verify in VRegistry. Tests should cover an empty argument list, an unknown flag (usage printed), "-P bean key" (removal with an empty library), and four-argument -P behaving as before.